The view-setup code in the address book screen and in the follow and "hong" adapters is cluttered with explicit casts on every findViewById call. The compiler and lint flag these as redundant, because the generic findViewById already returns the declared field type. The OtherInfoActivity blur helper has a similar redundant float cast. The goal is to clean up these warnings so the code reads cleanly. Behavior must not change.

In AddressBookActivity.initView, every lookup is written as a cast around this.findViewById: PullToRefreshLayout for refreshLayout, RecyclerView for manView, TextView for the three tags, and TabLayout for noTab. With the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The editSearch lookup casts to Button only to call setOnClickListener, which View already has. Dropping that cast leaves the Button import unused, so the import goes too. The View import stays because the listener still uses View.OnClickListener. TextView is still needed because the fields are declared with that type.

The same pattern runs through the ViewHolder constructors of FollowAdapter, HongFollowAdapter, FollowManAdapter and HongManAdapter, so I'll treat them the same way. Each field already declares its type, so inference covers them. In OtherInfoActivity, blurScript.setRadius takes a float and the (float) cast on radius is flagged as redundant, so it goes too. I should confirm radius is declared as a float before removing it.

The one edge case is a wrong view type in a layout. Before, it failed at the explicit cast. Now the assigned lookups fail at the implicit one, but the editSearch lookup no longer checks its type at all, so the behavior is the same only for the assignments. This is a pure cleanup. A test only needs to check that the project compiles and the screens still inflate and bind as before.